The view-model factory that serves the edit-account, analytics-disclosure, third-party how-it-works, restore-prompt and troubleshoot screens cannot be used with the standard AndroidX lifecycle machinery. It implements an unclear `Factory` interface whose methods return `EventData` and take `androidx.fragment.app.b` and `qt1`. It also refers to the account-type enum by a `$` name. These fragments should get their view models through the normal `ViewModelProvider` path, as the sibling factory already does. A pkey with no matching account should fail with a plain `IllegalStateException` whose message names that pkey.

Today `ViewModelFactory` stores an integer `id` and a fragment. Its `create(Class)` switches on `id` to build the right model, casting the fragment to the matching type: `AnalyticsDisclosureFragment`, a pkey-based fragment for the account card, and so on. The types it is written against do not line up with AndroidX. The interface is a bare `Factory` whose `create` returns `EventData`. The extras overload is named `createWithExtras` and takes a `qt1`. The fragment field is typed `androidx.fragment.app.b`. None of these are the names `ViewModelProvider` expects, so an instance cannot be handed to it or overridden against it. The nested enum is also spelled `OtpAccount$AccountType` and imported that way, which is not a legal way to name a nested type in Java source.

The fix is to make the class a real `ViewModelProvider.Factory`. Both methods become `create` overloads returning `ViewModel`, the second taking `CreationExtras`, and the fragment is typed as `androidx.fragment.app.Fragment`. The sibling factory elsewhere in the project is moving from a mistyped base to `ViewModelProvider.Factory` with `create(Class)`, so following the same shape keeps the two consistent. I considered keeping `createWithExtras` as a separate name and adding a bridging `create`, but that would only preserve an API nobody can call through the framework. I will import `OtpAccount` and refer to `OtpAccount.AccountType`. That matches how `EnrollmentNavigationFactory` is now written.

The missing-account branches currently call `ExceptionThrowers2.throwIllegalStateMessage(...)`. To the compiler that is an ordinary call, so control appears to fall through to `return model` with `model` still null. I will throw `IllegalStateException` directly with the same "No account found for pkey: " prefix concatenated with the pkey. The failure stays the same in kind and message, and the null-return path disappears. The local `ConfigConstants defaults` in the second branch is never read, so I will drop it.

The dispatch itself should not move. The id-to-fragment mapping, the unconditional casts that throw `ClassCastException` on a mismatched fragment, and the `clazz.getClass()` null check all stay as they are. The note that the analytics-disclosure branch reads the fragment's view-model delegate and app components, and so must run after attach, also still applies. The extras overload keeps its `switch (this.id)` with the `creationExtras.getClass()` null check in the default branch.

Elsewhere, every call site constructing `ViewModelFactory` has to pass a `Fragment`, which the concrete fragment classes should already be. `AccountTypeHolder.accountType` needs to be typed as `OtpAccount.AccountType` for the assignment to compile; I still need to look at that class. Any code that invoked `createWithExtras` by name, or held the factory as the old `Factory` type, also needs checking. Most callers probably go through `ViewModelProvider` once this lands.

A test should build each id through a real `ViewModelProvider` with a fragment of the matching class and assert the returned model's type. It should also feed an unknown pkey to the two pkey-based branches and check that an `IllegalStateException` surfaces with the pkey in the message rather than a null model. Finally, it should confirm that passing the wrong fragment class for an id still throws `ClassCastException`.